The Robolectric test helper for screens can launch an activity, read the texts a Compose screen shows and take screenshots. It cannot drive one. I want to write flow tests for onboarding: toggle the analytics choice, tap the Privacy Policy link inside a sentence, press Continue and browser cards, and check that Finish stays disabled until it should be enabled. For that, tests need to tap things by their visible text, tap a link span inside a text, and ask whether a control is enabled. After each action the main thread, frames included, has to settle before assertions run.

Today the Screen object launches an activity with Robolectric, follows any next started activity, and then calls ShadowLooper.idleMainLooper() once. Its texts function walks a SemanticsNode tree and collects Text and EditableText values. It can only observe. It has no way to act on a node or read whether a control is disabled. A bare idleMainLooper runs only what is due now. Compose work posted for upcoming frames probably does not run until time advances, so a single idle after a click can leave the UI stale.

I'll add one shared idle routine that advances the main looper in small time steps, 20 ms at a time and repeated five times, so frame callbacks and recompositions get a chance to run. launch will use it as well. To find nodes I need the Compose root. I'll search the decor view recursively for a ViewRootForTest and take the unmerged root semantics node from its semanticsOwner. I want the unmerged tree because the merged one folds text into clickable parents, and then I couldn't locate a text node and then climb to its clickable ancestor. find matches the first node whose Text contains the string. click walks up parents until it hits a node with OnClick, invokes it, then idles. isEnabled uses the same walk and reports true when that node lacks the Disabled property. Links are different: a LinkAnnotation inside an AnnotatedString has no node of its own. So clickLink finds the AnnotatedString that contains the text, takes the link annotations over that range, and calls the Clickable's linkInteractionListener directly.

Edge cases need a conscious choice. Matching is a substring match that takes the first hit, so "Continue" must not appear inside an earlier text. If there is no match or no clickable ancestor, the helper fails through first() or the !! operators. That is acceptable in tests, though the message is terse. clickLink assumes the first annotation in the range is Clickable. A Url link would fail the cast, so the onboarding text probably needs to use Clickable links, and that still needs a look. The new imports for SemanticsActions, LinkAnnotation and TimeUnit go alongside the existing ones.

The new onboarding flow test is what should pin this down. Toggling "Send anonymous usage statistics" flips the saved preference and the collection flags. Tapping the "Privacy Policy" link starts a VIEW intent. Continue advances to "How MelveLix works". Finish starts disabled. Browser cards either open the store or the Samsung content blocker settings after a rescan on window focus.